When the user leaves the splash ad within about a second of it appearing, before its countdown has begun, the countdown still starts in the background. The ad then expires while the app is paused and moves on to the main screen unseen. A splash left this early should wait. When the user returns, it should show its full display time and only then continue.

Today onPause saves countDownView.getRemain() into mRemainTime and cancels the view's CountDownTimer, so a countdown that is already running freezes correctly. The countdown itself begins only after a 1000 ms Observable.timer, and its subscription is never kept. If the fragment pauses inside that first second, there is nothing to cancel yet. The timer fires anyway, starts the countdown on the main thread, and the splash runs out in the background. Also, the remaining time read from the view at that point probably does not reflect an unstarted countdown.

I'll keep the Disposable returned by subscribe in a field, mCountDownStart. In onPause, if it is still not disposed, I dispose it and set mRemainTime back to mShowTime, so the resume path restarts with the full time. Once the timer has fired, the Disposable reports disposed and the existing save-and-cancel path applies unchanged. I prefer this to checking the view's state, because the pending subscription is exactly the thing that leaks. I still need to confirm that onResume really starts the countdown from mRemainTime. The test should open the launcher again, pause it right after the splash image is drawn, and step 7000 ms with no activity started. It should then resume, step 6000 ms, and see MainActivity launched.